Several activities import the mvicore `Binder` under misleading aliases. `SellersByProductActivity` calls it `CompositeDisposable`, and others call it `f`. Readers easily take it for RxJava's `CompositeDisposable` or can't tell what it is. The imports should use the real type name so the code says what it does, with no change in behaviour.

Right now `SellersByProductActivity` imports `com.badoo.mvicore.binder.Binder as CompositeDisposable`, and its `disposables` field is built with `CompositeDisposable()`. That reads like an RxJava composite, but it is a `Binder`. It also invites mistakes. A later import of the real `io.reactivex.disposables.CompositeDisposable` would clash with the alias, and someone might expect its methods to be there. `SeeMoreActivity` and `NotificationConfigActivity` alias the same class as `f`, which says nothing. The fix is to drop the alias and write `Binder()`.

I keep the field name `disposables` for now. Renaming it would spread into every place that uses it. That is probably worth doing later, but it is not needed to end the confusion. I should also check that nothing else in these files refers to the old alias names, since the build would break there. This is a pure rename, so no test change is needed beyond the build passing. Binding and clearing should behave exactly as before.